Robolectric tests such as FeedbackDialogsTest override the application with a plain android.app.Application and then hand-wire static context holders like AppContext.appContext in setUp. This duplicates setup and hides real app initialization. Tests should run under the project's normal application without manual context injection.

Right now FeedbackDialogsTest is annotated with @Config(application = android.app.Application.class). That replaces the app's own Application class, so anything it normally initializes never runs. To make up for it, setUp assigns RuntimeEnvironment.getApplication() to AppContext.appContext before building the Activity. RemoveAdsTest does the same with PreferencesStore.instance.context, and SCMViewTest carries the same @Config override. Each test patches the static state by hand, and the app's startup path never gets exercised. I am dropping the @Config override so Robolectric uses the application declared in the manifest. That application probably sets AppContext and the preferences store's context itself, which makes the manual assignments redundant.

With those assignments gone, the RuntimeEnvironment and Config imports are unused, and so is AppContext in this test, so I remove them. I still need to confirm that the manifest application's onCreate runs cleanly under Robolectric and sets AppContext.appContext. If anything in it needs network or services, that would break these tests. The existing dialog assertions should keep passing with no other changes, and that is what pins down this refactor.